A configuration-properties field annotated with @NestedConfigurationProperty is not expanded when its type would otherwise count as a single value. For example, a final field of Spring Boot's Ssl type exposed only through a getter produces no keys. Completion in application.properties should offer nested keys such as shop.ssl.key-store, matching what Spring Boot's own metadata would list.

In TypeScanner, properties() walks constructor parameters or fields and calls property() for each one it does not skip. property() decides whether to recurse into a nested type by calling isLeaf(type, null) and isContainer(type). Because it always passes null, isLeaf never learns which field the type came from, so it cannot see a @NestedConfigurationProperty marker on that field. The field loop already keeps a getter-only field when it is nested or a container, probably using that annotation. But once property() is reached, a library type like Ssl probably still counts as a leaf, and its keys are never generated.

The fix is to pass the field's IVariableBinding into property() and hand it on to isLeaf. I am not adding a separate annotation check in property(), because isLeaf already takes that second argument. Constructor parameters are not fields, so for them I pass null. Whether parameter annotations should get the same treatment still needs a look. The test should declare a final Ssl field with the annotation and a getter, then assert that completion offers shop.ssl.key-store next to shop.page-size and shop.title.